In PathNavigator, the public constants for the logo image name and the JSON file name use an `m`-prefixed camelCase style meant for instance fields. They should follow the upper-snake-case convention the class already uses for its other constants, such as LAUNCHER_INFO, so the naming is consistent and readable.

PathNavigator declares `mImageName` and `mJsonName` as public static final Strings holding "logo" and "json". The `m` prefix conventionally marks a member field, which is misleading on a constant. The neighbouring constants, CONFIGDATA, LAUNCHER_INFO and LAUNCH, are all upper case. I'll rename these two to IMAGE_NAME and JSON_NAME. Keeping the old names as deprecated aliases would leave the inconsistency in place and add clutter, so a plain rename is the cleaner choice.

Within this class, `getLogoJSonPath` appends `mJsonName`, so that reference has to change to the new name. I'm not touching any other lines. Both constants are public, so code elsewhere may reference `PathNavigator.mImageName` or `mJsonName`, and I still need to search the project and update every use, or the build breaks. The values stay the same, so no behaviour changes. A test that checks `getLogoJSonPath` still ends in the separator followed by "json" is enough.